The tracking code still calls the logging and network helpers under their old names, Logger2 and NetworkUtils2. Other parts of the codebase are moving to the plain names Logger and NetworkUtils, along with StringUtil and a renamed config manager. Once that move is complete, MimoTracker will no longer compile. It also reads oddly next to the rest of the project. The tracker should call the same logging and network-state helpers that the other modules use, and its behaviour should stay exactly as it is: the same log levels, the same tracked parameters, and the same events sent.

MimoTracker logs through Logger2 in several places. It uses Logger2.info when the OneTrack instance is created, to report the debug flag from MimoSdkInitHolder.isDebugOn(). It uses Logger2.debug at the start of each runTask body that tracks an event, logging a prefix plus eventName or adEvent.getName(). It uses Logger2.info again when it logs the monitor URLs serialized through GsonHolder. For network details it calls NetworkUtils2: getNetworkSubtype when building request-event params, and getNetStateName when building ad-event params.

The need comes from outside this file. Other classes are already moving their imports to com.xiaomi.onetrack.util.Logger and com.xiaomi.onetrack.http.NetworkUtils, including CloudConfigManager, RetryHandler and EventInfo. They are also replacing StringUtil2 with StringUtil and ConfigManager2 with EventConfigManager. Those call sites use the same method names, such as debug, error, isNetworkConnected and isNotEmpty, under the new class names. If MimoTracker keeps the old names, it probably stops compiling once the old classes are gone, or it ends up split across two sets of helpers.

I'll keep this to a rename at each call site. Every call keeps its exact method name, its arguments and its level (info stays info, debug stays debug). I could wrap the logger or add an adapter that forwards the old names. That would leave two names for one thing, which is the confusion the wider rename is removing. I'll also leave the tag and message strings alone. They are built from mimo_1011.s.s.s.d(new byte[]{}, "") calls, and their meaning isn't clear to me. They aren't part of this task either way.

Edge cases are few because no logic changes. The "cut to at most 500 characters" content limit stays as it is. So do the fallback from parsedUrl.packageName to AndroidUtils.getPackageName, and the null checks on baseAdInfo and monitorUrls. One thing still needs a look: whether MimoTracker imports these helpers by name or picks them up through its package. It may need its import lines updated to the new packages. I also need to confirm that Logger.info exists with the same (tag, message) signature, since the other files only show debug and error in use. The same goes for NetworkUtils.getNetworkSubtype and getNetStateName, which this file needs but the other files don't show.

Beyond this file, any remaining callers of Logger2, NetworkUtils2, StringUtil2 or ConfigManager2 have to move in the same change. That way the old classes can be dropped without leaving broken references. A project-wide search for those names should come back empty afterwards. Javadoc links like the {@link ConfigManager2} that CloudConfigManager's comment is being moved off also need checking.

For tests, a successful build is the main check. Beyond that, a tracking test should confirm that the request event still carries the long network subtype, that the ad event still carries the network state name string, and that the same keys and values reach the underlying tracker's track call as before. A logging check could confirm that the debug and info messages still come out at the same levels when debug mode is on.